When a parameter list has encoding turned on, its joined parameter string comes out wrong: the '=' and '&' separators get percent-encoded too, so "a=1&b=2" becomes "a%3D1%26b%3D2" and the server cannot split the pairs. Only the keys and values should be encoded, so [a=1 2, b=&] gives "a=1+2&b=%26".

Today the method joins every pair as key=value with '&' between them. Then, if encodeCharset is non-null, it runs URLEncoder.encode with UTF-8 over the whole joined string. That is what breaks things: the separators are escaped along with the data, so a form body or query built from it arrives as one opaque token. Encoding after the join can never tell separators from data, so the encoding has to happen before the join. I'll add a private encode(String) helper and call it on each key and value. The helper keeps the current rule that any non-null charset turns encoding on and always encodes as UTF-8. It returns the text unchanged when encoding is off or the text is null. A null value still ends up as "null" in the string, as it does now.

On UnsupportedEncodingException it prints the trace and falls back to the raw text. The other builder further down returns urlParameters too, and I still need to check whether it has the same whole-string encoding. A test should post ("name","a b") and ("sign","&") with setEncode("UTF-8") and expect the body "name=a+b&sign=%26". It should also check that an unencoded list stays untouched.